The Gantt bar renderers in com.aspose.tasks still draw with the older drawing primitives: points and float rectangles from the geometry package, pens and brushes from the graphics package, and a GraphicsPath. Other renderers, including the elbow, lag-link and conditional-link painters, are being moved to the consolidated drawing-package types and the package-level RectangleF. MilestoneBarShape needs the same move, otherwise it stops compiling against the shared types its siblings use. Milestone connector geometry, baseline visibility and drawing output should stay exactly as they are today.

MilestoneBarShape builds its connector by creating a StrokedShape with a 0.25F pen on a SolidBrush of getStroke(). It fills a GraphicsPath with a horizontal line, then adds an Arc whose bounding box is a RectF anchored at the secondary bar's start X. The baseline routine returns early when the timescale start is after the secondary task's finish, or when the timescale finish is before the primary task's finish, comparing with DateTimeValue.isAfter and isBefore. All of this depends on Point, RectF, Pen and SolidBrush from the geometry and graphics packages. ConditionalLinkRelation extends this class and is already switching to drawing.Point and drawing.Pen, so the parent has to agree with it on these types.

The fix is a type migration and nothing more. Point, Pen and SolidBrush come from private_.drawing. The path becomes ShapePath from private_.path. Each RectF construction becomes RectangleF, which lives in com.aspose.tasks itself, so it needs no import. The sibling painters build rectangles as com.aspose.tasks.RectangleF from a Point and a size. Here the constructor argument getIconSize().copy() should probably still fit the constructor that takes a point and a size, and I need to check that. I keep the Arc and StrokedShape imports from private_.drawing unchanged. I considered aliasing the old classes, but that would leave two parallel type families, and the point of this work is to converge on one.

The date checks move to DateTimeValue.greaterThan and lessThan. The condition must stay strict: greaterThan where isAfter was and lessThan where isBefore was. That way a task finishing exactly at the timescale start or finish keeps drawing its baseline. I need to confirm that ShapePath exposes addLine(Point, Point) and addArc(Arc) with the same semantics GraphicsPath had. I also need to confirm that StrokedShape accepts the new Pen and the ShapePath when the path is attached further down. The Point.copy() calls stay in place, so defensive copying is kept.

A test should render a milestone connector and a baseline and compare the geometry before and after the migration. The arcs should keep their 270/90 and 0/90 angles, and the offset-4 anchor should still sit at the secondary start X plus 4 and the primary mid Y minus 4 plus 1.5. The test should cover the boundary cases where the timescale start or finish equals a task finish, to confirm the baseline is still drawn there.